The avatar screen's onActivityResult switches on bare numbers (1024, 4096, 16384) to tell camera, gallery and crop results apart. Nothing ties these values to the codes used when the requests are launched, so they can silently drift apart. The result handling should follow the codes shared by the image helper.

Right now onActivityResult in UserHeadPortraitActivity branches on the literal request codes 1024, 4096 and 16384. The camera branch reads the URI from ImageUtils and crops it when it is not null. The gallery branch takes the URI from data and crops it. The crop branch uploads ImageUtils.cropImageUri. The requests themselves are probably started inside ImageUtils, so the numbers here only work because they match whatever ImageUtils passes to startActivityForResult. That coupling is invisible and easy to break.

I'm switching the cases to ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. I'm not adding local constants in this activity, because that would just duplicate the values again. The constants have to be compile-time static finals for a switch to accept them, and the launch calls inside ImageUtils need a look to make sure they use them too. The branch bodies stay the same. A test should check that each launch code routes to its branch, and that the crop result uploads cropImageUri.